When a driver reopens the verification form after an earlier submission, the photos from that submission show up on screen, but pressing commit still asks for every required photo to be uploaded again. Some of those photos are locked and cannot be re-uploaded, so the driver cannot get past the photo checks at all. The photos already on file should count as provided, and the form should move on to the next missing field. A new upload should still replace the old photo.

Right now initDriverData fills the views from driver, and afterwards driverEntity is created as a fresh, empty DriverInfoEntity. requestNextPage validates against driverEntity, so the photo fields it checks are all null even though the images from the earlier submission are visible. For locked photos this is a dead end, because they cannot be uploaded again. The fix is to seed driverEntity right after it is created. For each photo field on driver (posidCardFile, antiidCardFile, driverPhoto, drivingPhoto, roadLicenseFile, qualificationsFile, peopleAndCarPhoto, avatarFile, trailerPhoto, trailerRoadLicense), I take the stored id from the URL using StringUtil.getIDFromImageURL. A small helper returns null for an empty URL, so missing photos still fail the check. I could rebuild driverEntity from everything in driver, but the selection fields store fieldValue rather than labels, so copying only the photos keeps the change narrow. A later upload writes into the same fields and so replaces the seeded id. The whole block needs a null check on driver.

The test should store URLs for several photo keys on an existing driver record and reopen the form from the profile screen. Pressing commit should then get past the photo checks and stop at the ID-number prompt, "请输入身份证号", instead of asking for a photo. Whether getIDFromImageURL parses these URL shapes correctly still needs a look.